The response adapter for LoadProfileDropsQuery calls the Apollo runtime directly for everything it does: matching field names, writing names, the built-in String and Boolean adapters, object wrapping, arrays and type-condition checks. The sibling query adapters are moving to the project's shared helper layer, and this one should follow so every generated adapter goes through the same entry points. The JSON it reads and writes must stay exactly the same, including field order, nullability, fragment merging and type-condition behaviour. This matters because it keeps adapter behaviour controlled from one place rather than spread across every file.

Right now each nested object in LoadProfileDropsQuery_ResponseAdapter (Data, Profile, OnProfileData, Profile1, ListDrops, OnListDropsResponse, Drop) implements Apollo's Adapter. It reads fields with reader.selectName(RESPONSE_NAMES) and writes them with writer.name. Scalars go through StringAdapter, NullableStringAdapter and BooleanAdapter. Nested objects use .obj(true) or .obj(false), the drops list uses beginArray and endArray, and type conditions are checked with possibleTypes(...).evaluate(customScalarAdapters.adapterContext.variables(), typename, customScalarAdapters.adapterContext, null). The other query adapters are being moved onto the helpers package, and this file should match them.

I'll follow the same pattern those files use. I import Adapter, CustomScalarAdapters, JsonReader and JsonWriter under aliases. Reading and writing names, and opening and closing arrays, go through imported helper functions. The scalar and object adapters come from helpers.Adapters, and type-condition checks go through TypeConditions. The aliases are short and their names are unclear at a glance, but I'd rather use the identical import block in every adapter than invent per-file wrappers or leave this one calling the runtime directly. Mixing styles across adapters is exactly what this work is meant to remove. The domain imports (the query class and the fragment types and their adapters) move up beside the new aliases. The old Apollo imports can stay for now, since aliasing Adapter as a_2 alongside the plain import is legal in Kotlin. Whether to prune them is a separate cleanup.

The mapping has to keep each semantic distinction exact. Non-null strings map to c_2.a and the nullable cursor maps to c_2.f. They must not be swapped, because cursor is the only field in OnListDropsResponse allowed to stay null. hasMore maps to c_2.d. Object wrapping keeps its flag: Data.profile, Profile1.listDrops and the Drop element adapter pass true, and OnProfileData.profile passes false to c_2.b. Getting that flag wrong would silently change how the nested object is read. The position-based when branches stay tied to RESPONSE_NAMES order, and the loop still ends on any result that is not a listed index.

The type-condition rewrite needs the most care. Each check becomes TypeConditions.evaluate(TypeConditions.possibleTypes(name), customScalarAdapters.a.m(), typename, customScalarAdapters.a). The trailing null argument the old call passed is no longer given, so I need to confirm the helper's signature treats its absence the same way. In ListDrops the first check keeps typename!! and the second uses plain typename, because the first already proved it non-null. The fragments still rewind the reader and read from the start of the object only on a match, and both onListDropsResponse and statusResponseFragment can be filled independently.

On the write side the order stays as it is. In Drop, __typename and id are written first, then the fragment's fields go into the same object with no key. In Profile and ListDrops, the inline fragments are emitted only when non-null. The drops array is wrapped by the helper open and close calls around the same per-element loop.

A test should round-trip a representative response through fromJson and toJson and check the JSON is unchanged. It should also check that an empty drops array yields an empty list rather than null, and that a typename of something other than ProfileData leaves onProfileData null. A ListDrops object matching both conditions should fill both parts, a null cursor should survive, and a missing profile should still fail as before.